After a full-screen video plays to its end and the up-next screen appears, choosing "Watch again" does not play the video again. Choosing it should fetch the stream again and play the video from its start, so viewers can rewatch it.

Today playOnView checks whether there is a current video view and whether the requested URL equals mContentUrl. If both hold, it goes to resumeOnView and does not prepare the media again. When playback reaches Player.STATE_ENDED, the listener tears down the same state as a pause: it removes the listeners and shuts down the executor service. It keeps the view and the URL. So "Watch again" passes the same URL, takes the resume path, and resumes a player that has already ended. Nothing plays.

I could reset the URL or view on end, but that comment says the view and URL are kept on purpose. So I narrow the resume condition instead: it also requires that mSimpleExoPlayer's playback state is not STATE_ENDED. Ended media then falls through to a fresh prepare. The STATE_ENDED comment needs updating to match. The test should drive the up-next screen to "Watch again", press it, and assert that the stream URL is requested again and that the player plays.